Logging of server responses goes through several different entry points of the gentlylog library, each under a different package path and method name. Every caller should use the library's single top-level GentlyLog entry point, so that logging is consistent and easy to find or swap.

Right now this fragment imports GentlyLog from the core.log subpackage and calls print with the JSON of the QueryNewsHotListResp right after resetLoadingMore. Other screens reach the same library through LogManager.logger, LogHolder.logger, util.log.Logger, or even an unclear fully qualified path like b.a.a.h. The goal is for everything to point at com.ct.android.gentlylog.GentlyLog. That class offers log for plain text and json for pretty-printed JSON. Here I keep plain log, since the old call was a plain print. Screens that used printJson or json map to json.

The fix itself is small. Change the import and rename print to log. The 401/200 branching and the ordering around resetLoadingMore stay as they are. I still need to check that the top-level GentlyLog has a static log(String). Any remaining imports of the old subpackages elsewhere also need to go, or the build breaks when they are removed. There's little to test beyond compiling, plus confirming that the response JSON still shows up in the log output.